In ScoringConstants, the secondary-to-another-secondary pairing label carries the same text as the primary-to-another-primary label. Any code comparing or reporting pairing types cannot tell the two apart. That conflates two distinct building-part relationships. Each constant should hold its own name.

Every other pairing constant next to this one is a string equal to its own identifier. SECONDARY_TO_SECONDARY, SECONDARY_TO_PRIMARY and PRIMARY_TO_ANOTHER_PRIMARY all follow that pattern. SECONDARY_TO_ANOTHER_SECONDARY breaks it because its value is "PRIMARY_TO_ANOTHER_PRIMARY", which looks like a copy-paste slip. Anything that switches on the value, uses it as a map key, or logs it will treat a secondary-to-another-secondary pairing as primary-to-another-primary. The fix is to make the value "SECONDARY_TO_ANOTHER_SECONDARY", matching the convention, rather than adding a separate lookup or an enum.

I still need to look at callers that compare against the literal "PRIMARY_TO_ANOTHER_PRIMARY". They may have been relying on the collision, for example by weighting both cases the same, and would now branch differently. A test should check that the two constants differ and that each equals its own name.